On the screen for publishing a purchase request, tapping a quantity item marks it as selected, but the item that was selected before keeps its selected look. After a few taps, several items look chosen at once, and the user cannot tell which quantity is actually picked. When a new item is tapped, the previous one should return to exactly how it looked before it was selected, so only one item ever appears selected.

Right now the click listener on each tv_item gives it the shape_gongqiu_num2 background and makes that row's img_top visible. Nothing ever undoes that on the item that was tapped earlier, and the comment in the code admits it. The cause is that the adapter has no memory of which item was last selected. The fix is to keep that item's TextView, its img_top view, and how each looked before selection in activity fields. On a tap on a different item, I restore the old one's saved background and img_top visibility, then record the newly tapped item's current background and visibility before applying the selected look. Saving the real prior state is better than forcing a fixed "unselected" drawable and GONE. Items may not all share one default look, and I do not want to hard-code a guess about the layout.

Tapping the same item again must not overwrite the saved state with the selected look. That is why the update only happens when selectedItem differs from tvitem. On the very first tap selectedItem is null, so I only record state. One open question is view recycling in the RecyclerView. A saved view could be rebound to another position, which would restore the wrong row, so that probably needs a look if the list can scroll. A test should pin down that selecting A then B leaves A looking as it did at first. It should also check that tapping A twice and then B still restores A to its original look.